FlatMapObserver types its downstream, and the subscriber it is built with, as Observer2. Elsewhere in the package the observer chain uses StreamObserver. Subscribers such as SkipOneSubscriber and AtomicDisposable2 are moving to a StreamObserver downstream, and ShareableSourceResolver's onEvent now takes a StreamObserver. FlatMapObserver has to take the same observer type, or callers holding a StreamObserver cannot build it. Its two-argument-plus-source constructor should also accept the general EventCallback source type instead of the narrower SourceObservable. Runtime behaviour must not change.

Today FlatMapObserver holds its downstream as Observer2. Both constructors take an Observer2. The drain() cases and the default onNext-style path copy this.downstream into a local Observer2 before emitting. The class still implements Observer2 and Cancellable3 itself, so only the thing it forwards to is mistyped. The surrounding code is settling on StreamObserver for "the thing you emit into": SingleSwitchMapObserver already stores a StreamObserver, onEvent receives one, and the other subscribers are switching. Once those call sites pass StreamObserver, the Observer2 parameters here stop compiling or need casts. I would rather fix the type at the field than cast at each use.

I change the downstream field, both constructor parameters and the three local variables in drain() and the emit path to StreamObserver. The constructor that sets kind = 2 takes a SourceObservable today. I widen that to EventCallback, because LensBindingsProvider and ShareableSourceResolver pass EventCallback sources around. I leave the implements clause alone. This observer is still handed to upstreams as an Observer2, and changing that would ripple further than needed. The body logic stays identical: the kind switch, pendingCount, the queue AtomicReference and the get()/compareAndSet(0, 1) fast path. That holds as long as StreamObserver exposes onNext and the other methods drain calls with the same meaning. I need to confirm that for onError and onComplete.

Every place that constructs FlatMapObserver needs a look to make sure it now passes a StreamObserver and an EventCallback. A test should subscribe through a flatMap for each kind, including the concurrent onNext path. It should check that items, errors and completion still reach the downstream in the same order as before.